In ApiService, the method that fetches application scenarios from uus/advertising/selectOpenType is named getInstrumentList. The name has nothing to do with the endpoint or its OpenType result, so it misleads anyone reading the interface or its callers. The method should be named after the endpoint it calls.

ApiService declares a GET on "uus/advertising/selectOpenType" that returns Call<HttpResponse<OpenType>>, and the Javadoc calls it 获取应用场景 (get application scenarios). It is named getInstrumentList, which reads like an instrument lookup. The class comment repeats that name when it says the call sends no token. I will rename the method to selectOpenType so it matches its path segment. I am not choosing something like getOpenType because the path name is already the established term and makes the endpoint easy to grep. The annotation, return type and absence of parameters stay the same, so the request on the wire does not change. Only the identifier changes.

The class-level comment has to be updated too, so that its note about a call with no Authorization header names selectOpenType. Every caller of getInstrumentList needs updating as well, probably in the activities that load open types. I still need to find them, since a missed one would break compilation. This goes along with other naming cleanups such as insetOrder becoming insertOrder. A test only needs to check that selectOpenType still issues a GET to the same path with no token header.